The green-screen/background control view and its callback interface use one- and two-letter method names (A0, W1, Q1, d1, E1, O1, J1, and callbacks such as s, p, k, n). Every activity that hosts the panel implements or calls these, and nobody can tell from a call site what a callback reacts to or what a control-view call does. Even the comments have to point at these letters. The methods and callbacks should have descriptive names across the control view and all hosting activities, so the code can be read and maintained. Runtime behaviour should not change.

Right now this activity configures its control view through calls like W1(), Q1("图片", …), R1("PPT", null) and U1(icon, …). It registers an anonymous OnControllViewCallBack through A0(...) and overrides twenty-four single-letter methods: s, p, l, h, o, v, t, c, d, e, a, m, u, x, i, n, b, g, q, k, f, w, r and j. Only the bodies hint at meaning. k() clears the background and calls n() to reset the key colour. n, g and q set green, blue and white RGB triples. The comments have to say things like "the next PPT pick calls O1 again" and "until k() or a video background tap", which tells a reader nothing without opening the view class. d1() is called from onTouchEvent and after picking a background. H1() and E1() respond to the PPT start and stop broadcasts.

The cause is simply the naming on FaceBeautyGreenBgProControlView and its nested interface. So the fix belongs there, and it has to reach every implementer at once. FaceBeautyBgSecProActivity, FaceBeautyBgProActivity2 and PropAiRecordVideoActivity also implement the interface or call these methods, and there are probably other hosts too. An interface method rename breaks every anonymous implementation until it is updated. I could add descriptive wrappers on the view and keep the letters. That does nothing for the interface, though, and default-method aliases would leave two names per event and make implementers unsure which one to override. So I'll rename in place: hideScaleAndResolution, setFirstFunction, setSecondFunction, addControllViewCallBack, addTopBarButton, closeAllPanels, showPptPageButtons, selectPptTab, openPptPanel, closePanels, showRecordingState and bindDataFactory on the view, plus event-style names such as onPostureClose, onPptTabOpen, onVirtualBgReset and onKeyColorGreen on the callback.

I have to keep the mapping strict, one old name to one new name. d1 and E1 are different methods. d1 becomes closeAllPanels and E1 becomes closePanels, and I must not merge them. The view's isRecording (old C1) sits beside the activity's own isRecording(), so I need to check each call site's receiver in PropAiRecordVideoActivity. Inside the anonymous class, k() calls n() unqualified, so that resolves to the callback's own method. It has to become onKeyColorGreen(), or it won't compile, or worse, it could bind to something else. startRecording already has a real name and stays as it is. The comments that mention O1, k() and n() need rewording so they don't keep stale references.

Some of the names I pick rest on what the view wires each callback to. Examples are d → onTopBarCameraSwitch, m → onOriginalCameraToggle (its comment says 美颜开关), and i → onRecordingPause, which actually calls setRecording(true). I still need to look at which button fires each one in the view before I settle the names, so a misleading name doesn't get baked in. j has an empty body everywhere I've looked, so onExtraAction is a neutral placeholder.

I'm deliberately leaving the other short names alone: faceBeautyDataFactory.w, bgSegGreenDataFactory.l/j, videoPlayHelper.p/s and renderKit.i. They belong to other classes, and renaming them would widen the change past the control view. Bodies, ordering and side effects stay identical; only the names change.

For verification, the whole project has to compile, since any implementer I miss will fail to override. Beyond that, behaviour should match on a device. Touching the preview closes the open panels. The PPT start and stop broadcasts open and close the PPT panel. The first PPT pick shows the page buttons, and a reset makes them show again on the next pick. The green, blue and white key buttons still send 0/255/0, 0/0/255 and 255/255/255. Back-press in the AI recording screen still closes panels first, then cancels recording, then leaves.